The panel's accent-colored toggle text button still calls `Dispatch.textButton` and declares its unused default-style local as `ButtonStyle` from `Buttons.DEFAULT`. Other screens now reach text buttons and button color defaults through `Buttons` and `ButtonColorSet`. This call site should match them so button code is uniform and no longer depends on the old entry points.

In `PanelContentLambda`, when the group runs, the code takes the remembered `onClick` and builds a modifier with symmetric padding of 8 and a minimum height of 44. It then hands these to `Dispatch.textButton` along with `Buttons.colors(0L, track.scheme.accent, 0L, composer, 13)` and a remembered `ToggleIconLambda` keyed -900421276. The local `defaultStyle` is typed `ButtonStyle` and taken from `Buttons.DEFAULT`. Nearby code, such as the reading plan and book picker, already uses `Buttons.textButton`, `Buttons.iconButton` and `ButtonColorSet.INSTANCE`. This file is one of the call sites still on the old names.

I only switch the call to `Buttons.textButton` and retype the local to `ButtonColorSet.INSTANCE`. The arguments stay exactly the same: modifier, enabled=false slot, colors, lambda key, and the masks 805306416 and 492. That way layout and recomposition behave as before. `defaultStyle` looks unused, but I keep it to match the pattern elsewhere. A test should render the panel and check that the toggle still shows in the accent color, meets the 44 minimum height, and fires `onClick`.